The app has no newcomer seven-day sign-in. There is no way to fetch the user's sign-in week from the backend or to record today's sign-in and receive its gold. We want the home page to show that week, let the user sign in, and credit the reward the backend returns, so new users have a reason to come back daily.

RequestManager currently wraps backend calls as thin post helpers. Each one passes an endpoint path, a parameter map, a result bean class and a callback. The last one is requestTargetWithdraw, which uses ApiParams.getCurrentUserParams(). Nothing talks to the sign-in endpoints yet, so the dialog helper I'm writing has no way to load the week or submit a day. I'll add two methods in the same style. The first, requestSignInfo, posts to "sign/info" with the current-user params and parses SignInDataHomeBean. The second, requestSignIn, posts to "sign/signIn" and parses SignRewardBean. Its body comes from ApiParams.getSignedParams, built from UserManager's uid and a signedType string. I'm keeping these as plain methods rather than building the request inside the helper, so every endpoint stays in one place.

signedType is the day's reward-video count, so the caller passes jlsp_num as a string. ApiParams.getSignedParams still needs checking to confirm it exists and what it puts in the body. On a null bean the callers simply return. Tests should check the endpoint paths, the bean classes, and that the uid and signedType reach the params.